In the event handler of DianBoFragment, the two branches for em.from values 21 and 29 cast em.getParams() to CommonParams explicitly, even though the method already returns that type. The redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

Both branches assign em.getParams() to a CommonParams local through an explicit cast. One is the branch for em.from == 21, which reads "province" and "sex". The other is the branch for em.from == 29, which reads "nickname", "vodCallId" and "waitTime". The cast exists only if getParams() might return something wider. No other file changes alongside this one, so the declared return type of getParams() must already be CommonParams, or perhaps a generic that resolves to it. That is what makes the cast redundant, and it is probably where the warning comes from.

I remove the cast at both sites and touch nothing else. The reads of province, sex, nickname, vodCallId and waitTime, and the filter label logic, stay as they are. Runtime behaviour does not change. A cast to the declared type cannot fail, and dropping it does not add or remove any null handling. A successful compile of the fragment is the real check here. Beyond that, the existing behaviour for events 21 and 29 should still read the same parameters.